Import type, recitation status and category values are written as bare numbers such as 10, 0, 1, 2 and 65538 across activities and adapters. The meaning is unclear, and a value can easily drift between the screen that sends it and the one that reads it. Each value should be named in one shared place so that sender and receiver always agree.

ImportSuccessActivity checks importType == 10 to choose between the "更新成功"/"文章已更新" wording and the normal success text. The adapter puts 10 into IMPORT_TYPE when a user edits an article, and ImportArticleActivity compares the same literal in several places. Nothing ties these together except the number, so changing one side would quietly send an edit down the fresh-import path. The fix is to define these values once as named constants in a shared Constant holder and refer to them everywhere. A per-class companion constant would leave the Java adapter and the Kotlin activities each owning a separate copy.

Here I only replace the 10 with Constant.IMPORT_TYPE_EDIT and add the import. The value has to stay 10 so behaviour does not change, and the default used when IMPORT_TYPE is missing should still fall through to the else branch. It is probably worth scanning the project for any other leftover literal 10 that is passed as IMPORT_TYPE. A test should confirm that an edit intent still shows the update wording.